The wallet page gets its lifecycle backwards. It starts listening and loads the driver's cards when the page stops, and it stops listening when the page starts. So a visible wallet never updates, and a hidden one keeps reacting. The page also has no place for expired cards. A card that expires, is renewed or changes is not shown correctly, and cards passed to the bulk update as a second list simply disappear. The wallet should list the driver's usable cards and expired cards separately and keep both current while the page is showing.

Right now `onStart` calls `super.onStart()` and then `listener.stop()`. `onStop` calls `listener.start()`, asks `getActor()` for the current cards and subscribes to its streams. The two bodies are simply swapped. I swap them back: `onStart` starts the listener, loads the current cards first and then subscribes, so later changes apply on top of that snapshot. `onStop` stops the listener. The helper itself moves from `PagePresenterHelper` to `ActorPresenterBase.LifecycleHelper`, still built with `this`.

The card streams are the second problem. The controller now implements `CardsHolder`, whose contract is that a usable card arrives on `getAddedCards`, an expired card arrives on `getUpdatedCards`, a usable card leaves on `getRemovedCards`, and an expired card leaves on `getReplacedCards`. A changed card leaves and then comes again. The presenter currently routes the updated stream to `updateCard` and the replaced stream to `replaceCard`. That reads the names literally rather than by that contract. I route them to `addExpiredCard` and `removeExpiredCard` on `cardGroupManager`. Because a change is modelled as leave then enter, I do not need an in-place update path. A card that expires just moves from the usable group to the expired group.

Consistently, the presenter's actor type parameter becomes `Controller2` instead of `WalletActor`, so `getActor()` yields something that provides these streams. I still need to check that it really does.

`updateCards` currently adds the first list and then removes the second, so a card in both ends up removed. I change it so the second list goes in as expired cards, and I rewrite the doc comment to say that. I am not sure what `cardGroupManager` does with a card that is added as both current and expired. A test should pin that down.

Two smaller adjustments are needed. `findCard` apparently no longer returns `CreditInfo` directly, so the click handler casts its result. I should confirm that nothing other than a `CreditInfo` can be stored under a group id. `createContent` now builds a `MapPresenter` in place of `WalletCardsController`. I need to confirm it accepts the same reference and id lists and is an `AddCardController`.

Tests should pin down four things. First, that starting the page loads the cards and subscribes, and that stopping it stops the listener. Second, that an expired-card emission lands in the expired group and a replaced emission leaves it. Third, that a changed card ends up present once in its newest state. Fourth, that the second list in `updateCards` shows up as expired rather than vanishing.